The single-select dialog spinner reports its selection inconsistently. Replacing items through the array form of setItems keeps the old selected position. Selecting by text updates the position only when a selection listener is attached, and that listener is then told about the same index twice. Selecting by option id shows the raw id in the spinner and returns it as the selected text instead of the matching item label, and leaves the position unchanged. Tapping the spinner before any items are set can also fail. The spinner should always show and report the real item, with a correct position.

Position is tracked as a string. "0" means nothing is selected, and otherwise it holds the selected index plus one. Today only the List overload of setItems resets it to "0", and its comment says so outright. The String[] overload leaves a stale position that can point past the new items. Both overloads clear the adapter and invalidate the selection, so both should reset position.

The text-based selection sets position only as a side effect of calling setSelection(selectedIndex), and only inside the listener check. With no listener, position never changes. With a listener, it fires twice. I'll assign position directly as selectedIndex + 1 whether or not a listener exists. Then I can drop the setSelection call, so the listener hears the index once. I'm keeping the display here as the argument that was passed in, because that behaviour is documented and matches case-insensitively or similarly by design.

The two id-based selection paths are worse. They add the id itself to the adapter and store it in selectedText, so the user sees an internal code. I'll look up items[selectedIndex] for both the display row and selectedText, and set position the same way as the text path. This relies on optionIds and items being index-aligned. That is probably the intended contract, but if the arrays ever differ in length, an index taken from optionIds could overrun items. The first id path keeps its supressChange guard on the listener call.

performClick calls prepareDialog when showActionInDialog is false. Without items, building the dialog probably dereferences a null array, so I'll skip that when items is null.

Tests should check several things. After each selection method, the position, the selected text and the displayed row should match the item, with or without a listener. The listener should be called exactly once per selection. The array form of setItems should reset position to "0". A click with no items should not throw.